The color-state-list lookup and the keyset setup in this class are hard to follow. In `getColorStateList`, the two locals `cacheColorStateList` and `cacheColorStateList2` have near-identical names even though one holds a freshly inflated list and the other holds the value the method returns. The method also reads a lock from a content-keys class that it never uses. In the keyset setup, a parsed keyset is named like a reader and a catalogue is named like a wrapper. I want the names to say what each value is and the unused lock read gone, with behaviour otherwise unchanged.

Today `getColorStateList` first looks in `ResourcesCompatCache.colorStateCache` under `colorStateCacheLock`. It returns a cached entry only when the stored configuration equals the current one and the theme hash matches. A null theme matches only a stored hash of 0, and a stale entry falls through. On a miss it inflates the XML through `ColorStateListInflater` and caches that result. If inflation yields nothing, it falls back to the API 23 themed lookup or the plain `resources.getColorStateList`. The logic is sound, but two locals carry it. `cacheColorStateList` holds the inflated list and `cacheColorStateList2` holds whatever the method ends up returning. Those names hide the difference between them, and that difference is the whole point of the "only inflated lists are cached" rule.

I'll rename them `inflated` and `result`. After that, `result = inflated` inside the synchronized write reads as "we inflated it, so that is the answer". The cache entry is built from `inflated` and the method returns `result`. The labelled `cached` block and its `break` already set `result` before leaving, and the fall-through path sets it to null, so every path still assigns before the read. I won't restructure the labelled break into an early return. That would be more than a rename, and the existing comments about skipping the null assignment describe the current shape.

The method's first line reads `ContentKeys.lock` into `contentLock`, and nothing uses it. I'll drop that line and the `content.ContentKeys` import. One edge case deserves thought: reading a static field forces class initialization of `ContentKeys` the first time this method runs. If anything relies on that side effect, removing the read moves or removes the initialization. I still need to check what `ContentKeys`' static initializer does and whether other code reaches it first. I'm fairly confident it is just a field holding an object, but I won't assume.

In the keyset section, `KeysetParser.parse` returns a `KeyHandle`, yet the local is called `jsonKeysetReader`. I'll call it `keyHandle`, so the final `getPrimitive(CipherPrimitive.class)` call reads naturally. Inside the loop, `TinkRegistry.getCatalogue` returns a `KeyCatalogue`, which is stored in a variable named `wrapper` and then asked for `getWrapper()`. That reads as a wrapper of a wrapper. Renaming it `catalogue` makes `catalogue.getWrapper()` and `catalogue.getKeyManager()` say what they are. The skip list of built-in catalogue names, the `newKeyAllowed()` flag, the `EmptyRegistrar` registration and the rule that `keysetHandle` is set only after everything succeeds all stay as they are.

Apart from the import, nothing outside the method bodies changes. All the renamed identifiers are locals, so callers are unaffected. The import removal is the only file-level edit, and I should confirm no other part of this file refers to `ContentKeys` before deleting the import. No other files are touched alongside this one, but I'll check that nothing elsewhere depends on this class reading that lock.

Since behaviour should be identical, tests should pin down what must not move. A repeated lookup with the same configuration and theme returns the same cached instance. A configuration or theme change produces a fresh lookup. A null theme hits only an entry stored with hash 0. When inflation throws, the result comes from the framework branch and is not cached. For the keyset path, one test should show that a successful setup assigns `keysetHandle`, and another that a `GeneralSecurityException` leaves it unset.